Calling hideFreeLayout or showFreeAmount on OrderPayHeader before createHeaderView has run, or when no header is ever created, crashes with a null pointer. These calls should do nothing when there is no header, so that screens without it keep working.

OrderPayHeader assigns freeLayout only inside createHeaderView, and the comment above the fields says the free-amount methods must be called after it. Both hideFreeLayout and showFreeAmount dereference freeLayout straight away. So any caller that reaches them first, or a screen that never builds the header, gets a NullPointerException. I could make every caller ensure ordering, but callers probably can't always know whether a header exists. Guarding inside the class is simpler. I'll return early when freeLayout is null, and reword the comment to say the methods do nothing without a header.

In showFreeAmount I still store this.freeAmount before the guard, so the value is kept even when nothing is drawn. That record doesn't make it appear later, though. Whether createHeaderView should apply a stored amount still needs a look. A test should call both methods on an instance without a header and expect no exception. It should also check that freeAmount was recorded, and that after createHeaderView the layout becomes visible with the formatted text.